Some debug log tags are meaningless strings: "qq" and "idid" in the filter screen, and "xamxmamx" in the adverts list screen. This makes it hard to filter logcat or tell what a line reports. Each tag should name the value it logs, so the logs are readable.

In FilterActivity, onCreate reads categoryId from the intent, falling back to -1, and logs it under the tag "qq". Later, inside the response handler, it logs the selected place id under "idid". AdvertsListActivity does the same with its categoryId, under "xamxmamx". The values are useful, since the -1 fallback matters for both the options request and paginationService. The tags, though, say nothing about what is being logged, and nobody can search for them by meaning.

I'll only rename the tags. The first argument becomes "categoryId" for both category logs, and "placeId" for the one inside the places response. The message bodies, with their "-->", "--->" and "___" prefixes, stay as they are, and so does the log call itself. Removing the logs would lose the signal, so renaming is the lighter fix. There is no behaviour to test. A quick logcat check that the new tags appear when the screens open is enough.